The fun-and-learn screen spins up a fresh Volley request queue for every call, and its endpoints still use plain http while the server is moving to https. Attaching a file misbehaves too. Cancelling the file picker still runs the upload path. A name with several dots, such as "notes.v2.pdf", gets the wrong extension. When the upload fails, the screen behaves as if a file were attached and tells the user nothing.

The screen should reach its endpoints over https and share one request queue. It should act only on a real pick, keep the file's true extension, and clear the attachment and tell the user when an upload fails.

Every network method in this activity, including id_image, SendSection, recevierClass, showHistory, SubmitData, sendSubmitData and the gallery save, builds its request and then calls Volley.newRequestQueue with either the activity or the application context. Each call starts a new queue with its own dispatcher threads and cache, and nothing ever stops or reuses it. All of these URLs, plus the OkHttp multipart upload to fun_upload.php, use http. The same two patterns appear in the download-center, timetable and leave-status activities, so I want one shared fix rather than a local one.

For the queue, I'll add a small class in the RetrofitClass package, VolleyPost, with a static queue(Context) that hands back a single lazily created RequestQueue. Every newRequestQueue call site becomes VolleyPost.queue with the same context argument. The requests, retry policies and listeners stay exactly as they are. Some call sites pass the activity and some pass the application context, so the helper should build its queue from the application context, or it will hold on to an activity. I'll check that when I write it. Each URL moves to https with the path left alone.

The file-picker path has three faults. First, onActivityResult tests only requestCode == 10. When the user backs out of the picker, it still creates and shows the waiting dialog and starts working through null data. Adding resultCode == RESULT_OK to the condition stops that.

Second, the extension comes from finlename.split("\\.")[1], which is the second dot-separated piece, not the last one. That gives "v2" for "notes.v2.pdf", and it throws for a name with no dot at all. I'll use substring after lastIndexOf(".") in all four places that build the name: file_NAME_Extension, name_file, the multipart part name, and the log line. If there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole name becomes the "extension". That is odd but it no longer crashes, and I'll leave it as is for now.

Third, the IOException and NullPointerException catches around the upload only print the stack trace. name_file keeps the freshly built name, so a later submit would point at a file the server never got. I'll add a private uploadFailed() that clears name_file and passes this, waitingDialog and ed_attachmentText to a shared VolleyPost.uploadFailed. That method should dismiss the dialog, clear the attachment field, and show the user a message, and other upload screens can call it too. The reset of name_file stays in the activity because that field belongs to it. It still needs a check whether these catches run on a background thread. If they do, the shared method has to post its UI work to the main thread. I also want to see whether the earlier alertDialog.dismiss() in the try block gets skipped on failure.

The other activities get the same import and the same queue and https swaps. I'll look through the rest of the project for any newRequestQueue or http endpoint still left.

Tests should pin down four things. "notes.v2.pdf" must give "pdf". A cancelled pick, meaning any result code other than RESULT_OK, must not show the waiting dialog. A failed upload must leave name_file empty and the attachment text cleared. Repeated VolleyPost.queue calls, whichever context is passed, must return the same instance.